In ForecastWidgetController's checkProblemWidgetSize, the local holding the smaller of the display's width and height is named display1. That name doesn't say what it holds, and it reads like a second DisplayMetrics object. The variable should have a name that says it is the display's short side, so the suspicious-size check is easier to read and maintain. Behaviour must not change.

checkProblemWidgetSize converts o.minWidth from dip to pixels. It then takes Math.min of display.widthPixels and display.heightPixels and stores the result in display1. It flags the device as suspicious when the converted width exceeds that value or is zero or negative. The comment above the check already says "wider than the display's short side", but the code compares against display1. A reader has to work out that display1 is a pixel length and not a DisplayMetrics like the nearby display. Renaming it displayShortSide makes the condition say the same thing as its comment.

This is a pure rename of a method-local. I only need to update the declaration and its one use in the isSuspiciousDevice expression. The comparison operators and the w <= 0 clause stay exactly as they are. I want the name to describe the quantity rather than the axis, because the short side can be either width or height depending on orientation. Since nothing outside the method can see the local, no other code needs to change. No new test is needed, but existing tests of the suspicious-size logic should still pass unchanged.